The semi-private package details model carries only its basic package data. The buy-package screens also need the package name in Indonesian and in English, the per-session and total package prices in both IDR and USD, whether the package is a best seller, the session count, an applied voucher code, the terms-and-conditions text, the voucher availability and eligibility info, and the category of interest. Without these, the semi-private flow cannot show the same package card as the private flow. The values must also survive when the object is passed between screens, and missing values must stay missing rather than turn into zeros.

Today the class holds a fixed set of fields, ending with `creditPackage`, `feature` and `bonus`, each with a getter. It implements Parcelable with a hand-written constructor and a `writeToParcel` that read and write those fields in a fixed order. Everything the package card needs beyond these, such as localized names, prices in two currencies, voucher and terms data, and the interest category, is absent. So any screen that receives this object through a parcel has no way to get at them. The mapping code that builds `PackageCourse` objects already expects names, IDR and USD prices, a best-seller flag, total sessions, voucher code, terms content, voucher info, eligibility counts and a category of interest from its source. That is probably the main consumer of these new values, though which source type it reads from still needs a look.

I am adding fourteen fields with plain getters: `packageNameIn`, `packageNameEn`, the IDR and USD per-session and package prices, `bestSeller`, `totalSession`, `voucherCode`, `tncContent`, `availableVoucherInfo`, `eligibleVoucherCount`, `eligibleVoucherCountInfo` and `categoryOfInterest`. The numeric and boolean ones are boxed types (`Double`, `Long`, `Boolean`) rather than primitives, because the data can be missing. Callers such as the mapper apply their own fallbacks, for example `?: 0.0` and `?: false`, and those only make sense if null reaches them. The IDR package price is a `Long` while the USD one is a `Double`, since rupiah amounts are whole numbers. `totalSession` and `eligibleVoucherCount` stay `String`, matching how the mapper treats total sessions as a string with an empty-string fallback.

For parceling, the boxed values go through `writeValue` and `readValue` with the matching class loader instead of `writeDouble` or `writeLong`. The primitive writers cannot carry null and would unbox and fail on a missing value. Strings use `writeString` and `readString`, which already handle null. I append all new reads and writes after `bonus`, in the same order on both sides, so the existing field order stays exactly as it is. Parcel reading is purely positional, so any mismatch in order or type between the two methods would corrupt every field after it.

Callers must be aware that `isBestSeller()` returns a nullable `Boolean`. From Kotlin it appears as the `isBestSeller` property and has to be null-checked. Whatever populates this object, most likely the JSON deserialization, needs its keys to line up with these field names. That wiring still needs checking, because an unmatched key would simply leave the field null with no error.

A test should round-trip an instance through a Parcel twice. The first time, every new field is populated with distinct values, including a large IDR `Long` and a `false` best-seller flag. The second time, every new field is null. After each round trip, every getter must return the original value, nulls must stay null, and the pre-existing fields such as `bonus` and `creditPackage` must be unaffected.